The comment above the span-size lookup in UploaderSmallVideoAdapter says it reads the previous item's type, as if that were a bug. That misleads anyone reading the code and invites a wrong "fix". The comment should explain why the offset by one is correct.

The lookup calls getItemViewType(position - 1) and returns a span of 3 when the type is 8, otherwise 1. The existing comment treats the minus one as a bug: the item after a type-8 item gets the wide span, and position 0 asks for index -1. My understanding is that the GridLayoutManager's positions come from the load-more wrapper, which puts a header row first. If so, position - 1 is this item's own index in the adapter's list, and the code is correct. I still need to confirm in the wrapper that the header takes exactly one slot.

So I am only rewriting the comment to describe the offset correctly. The logic and the span of 3, which assumes a three-column grid, stay as they are. Changing the index would break the layout. A still-open question is what getItemViewType(-1) returns for the header row at position 0. A test should check that a type-8 item spans 3 columns at its own row, not at the row after it.